Holding a finger on a game in the game center's "My games" grid is meant to bring up that game's menu (the one that offers actions such as hiding it). Whether lifting the finger afterwards also launches the game is not checked anywhere, so a regression where the game starts behind its own menu could go unnoticed. We want it pinned down that a long press on a game never starts the game and leaves the "My games" list as it was, because the user only wanted the menu.

The existing tests in GameCenterActivityTest reach the per-game menu by calling games.onActionSelected(103, chess) directly, which checks what a menu action does but says nothing about how the menu is reached or what else happens on the way. On a GridView, a long press and a tap share one touch sequence: the press turns into a long press once the timeouts pass, and when the finger is lifted the framework decides whether a normal item click still follows. If the long-click handling on the grid probably reports the event as not consumed, the click also fires and the game starts. Whether MyGameContainer handles this correctly today still needs a look; only the test file is meant to change, so the test pins down behaviour rather than fixing it.

I send real MotionEvents to games.mGridView instead of calling performItemLongClick or the listener by hand. A direct call would skip the framework's check for a click after the long press, which is exactly what I want to cover. I aim at the centre of the first child, which should be the chess entry since the list is asserted to be "com.example.chess" followed by "+". After ACTION_DOWN I advance the main looper by ViewConfiguration.getTapTimeout() plus getLongPressTimeout() plus 100 ms, so that the pending press and long-press callbacks really run. Then I dispatch ACTION_UP with the same down time and idle the looper again, because a click would be posted rather than run at once.

The setup follows the existing tests: start the launcher, install a launchable chess package, serve a catalogue with one app and a default "My games" group, and open the game center through openFromMenu with 131. I check the grid contents before touching it, so a wrong starting state cannot pass as a correct result.

The assertions are that getNextStartedActivity on the application is null, meaning nothing was launched, and that the list is still chess followed by "+", meaning the long press did not hide or remove anything by itself. The test needs assertNull, SystemClock, MotionEvent and ViewConfiguration added to the imports.